The event lists reach the image loader through classes with opaque names, `f_2` and `l`, so nobody reading the code can tell what those scroll listeners do. The same opaque names show up across the app and its tests. The calls should use the image-loading library's real public API, with the pause-on-scroll and pause-on-fling behaviour left unchanged.

Right now the events fragment builds two scroll listeners, one for `mergedList` and one for `singleList`. Each one is a `com.a.a.b.a.l` that gets the singleton from `f_2.a()` plus the fragment's `pauseOnScroll` and `pauseOnFling` flags. Those names are unclear, but how they are used matches Universal Image Loader's `ImageLoader.getInstance()` and `PauseOnScrollListener`. The project already imports `ImageLoaderConfiguration` from the `com.nostra13.universalimageloader.core` package elsewhere. So I'll switch these calls to the real names and keep the arguments as they are. Each list still gets its own listener instance.

A wrapper or alias might look like an option, but it would only hide the library again. The real API is the clearer choice. The same rename has to happen wherever `f_2`, `d_2`, `e_2` and the `com.a.a.b` types appear: the contact and showcase grids, `MainActivity`'s `init` call, the RSS detail screen and feed adapter option builders, and the tests. In the option builders, field assignments become builder calls. Tests should confirm that the loader still initialises and that both lists pause loading while scrolling or flinging according to the flags.